The Counter screen is hard to read because several locals and parameters carry meaningless or misleading names. In bounceStep they are r and lim, in findItem the found item is e, and the flag that marks a selection change in the key handler is o. A string holding the amount text is called desc. The vertical drag distance on pointer release is called dx, so it reads as horizontal. I want these renamed to describe what they hold, with no change in behaviour, so that future fixes to scrolling and selection are less error-prone.

Counter works, but its names fight the reader. bounceStep(ScrollOffset r, int lim) adds r.step to r.value. It flips the step when stepping by -1 and the absolute value exceeds lim, and flips it again when stepping by +1 and the value exceeds 5. With single letters, the first parameter isn't obviously the scroll offset being bounced, and the second isn't obviously the limit. Renaming them to offset and limit costs nothing and makes the asymmetry visible: the upper bound is the literal 5 and the lower bound is the parameter. I leave that asymmetry exactly as it is. This is a pure rename.

The pointer-release branch has the worst name. It computes GameCanvas.pressY minus GameCanvas.pointerY, a vertical distance, and stores it in dx. Anyone reading the tap check, Math.abs(dx) < 10, would think it tests horizontal movement. Calling it dy matches what it measures and fits the neighbouring scroll code, which works only in Y. Camera2 already calls the same quantity dY, so this brings the screens closer together.

In the key handler, o is set to true when the down or up key moves selected, wrapping at items.size() and below zero. It then gates the recomputation of targetScroll from selected * 50 minus the half-height offset, clamped to maxScroll. selectionChanged says exactly that. In findItem, e is the ItemData pulled out of items inside the loop and compared by id. item is the obvious name. I keep the assignment-inside-condition shape rather than restructuring the loop. That shape is odd, but changing it is outside a rename and would add risk for no gain.

In the detail drawing code, desc holds the amount line built from Text.amountLabel(), detail.amount and detail.maxAmount. It describes nothing in particular, while its siblings are base, dmg, lvl and sta. amountText fits them. Its only use is the Fonts.small.drawString call at y 75, so that call has to use the new name. I also notice that base and sta are built but not drawn in the lines I'm touching. That needs a separate look and I don't act on it here.

I considered also renaming the other short locals like dmg, lvl and sta, or lifting the magic numbers 50, 5 and 10 into constants. Those are either already readable or would change the shape of the code beyond a rename, so I leave them. Each renamed identifier is local or a parameter, so no other file depends on it. bounceStep is static and package-visible, so callers pass arguments by position and are unaffected. The same kind of cleanup is happening in IconGrid, CharacterInfoScreen, Camera2 and EquipPreviewRenderer. I keep my naming consistent with theirs, for example targetScroll, which Camera2 now uses for the same idea.

There is no behaviour to test in the usual sense. What matters is that the screen acts identically. A check should confirm that bounceStep still produces the same value and step sequence for a given start and limit, including the flip above 5. Key navigation should still wrap at both ends and reposition targetScroll. A tap with less than 10 pixels of vertical movement should still select or activate a row, and findItem should return the same item or null.